A camera test in TakePhotoTest forces the SDK level to KitKat and then, in its cleanup, sets it to a fixed later level. That level need not match the one the test run started with, so later tests can see the wrong SDK version. The cleanup should put back whatever value was in effect before.

The test sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers.setStaticField, calls takePhoto(false, false), and in the finally block sets SDK_INT to VANILLA_ICE_CREAM. That fixed value assumes the test always runs at that level. If the runner's configured SDK is anything else, every later test in the same process inherits a faked version. The failures that causes would be hard to trace back to this test.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. The finally stays, so restoration happens even when takePhoto throws. Another option is to bump the constant to a newer code, but that only moves the problem to the next SDK change. I'd also check whether other tests in the file use the same hardcoded-restore pattern. A test could pin this by running at a non-default SDK and checking that SDK_INT is unchanged afterward.